The chat report activity tests and the chat message activity tests each contain the same long recycled-image-row test. It binds a row to one picture, rebinds it to another while the first is still loading, binds a second row, and checks which picture each row ends up showing. Because the body is duplicated word for word, any fix or tightening has to be made twice and the copies can drift apart. The check should live once in the shared test helpers and run for both adapters, for sent and received messages alike.

Today ChatReportActivityTest and ChatMsgActivityTest each build two holders with onCreateViewHolder on a fresh FrameLayout. Each binds the first holder to position 1 and waits for a 100-wide bitmap. It then rebinds that holder to 0 and back to 1, binds the other holder to 0, and waits for the other holder to show the 300-wide picture. Finally it asserts the first holder still shows width 100. Only the adapter class, the holder type and the message builder differ: ChatReportAdapter with picture(...), ChatMsgAdapter with message(...).

ImJoin already holds the related helpers, servedPicture and shownWidth. So I'll put the sequence there as a generic rebindDuringALoad that takes a RecyclerView.Adapter<H> and the image view id. Each test keeps building its own adapter, adds the wide picture then the tall one, and passes R.id.out_msg_image or R.id.in_msg_image depending on direction. The javadoc moves with the body, and it notes the expected order, 300x100 then 100x300, because the helper relies on it. Keeping the setup in the tests makes sense because the message builders differ and are local to each test.

After the move, ImJoin needs to import FrameLayout. The report test no longer uses FrameLayout or ImageView, so those imports go. The message test still uses FrameLayout elsewhere, so only ImageView goes there. The helper has to keep the exact assertions: wait for width 100 on the first row, wait for 300 on the other, then assertEquals 100 on the first row. That way both adapters are still held to the same behaviour for sent and received rows.